The main-screen summary that the StartApp test prints shows the server, the connect time and the view model's current state. The state value does not tell us what the user actually sees. The printout should report which status image and which button image are on screen, so the rendered screen can be checked from the log.

Right now the test renders the launch screen to target/main-screen.png. It then prints the loc_text server label, the connect_time text and main.get().viewModel.currentState.value. That last value is internal state. It can disagree with what the views really render, and the images on connect_img and button are what show whether the UI reacted. So I want to print what those ImageViews display, not the view model field.

Comparing Drawable objects would be awkward. Robolectric's shadowOf on a drawable exposes createdFromResId, and resources.getResourceEntryName turns that id into a readable name. I'll wrap that in a small helper that takes the root view and an id, and call it for R.id.connect_img and R.id.button. That needs an ImageView import. There is one edge case: if a drawable wasn't loaded from a resource, createdFromResId probably won't map to a name and the lookup may throw. For these two views it is probably always set from resources, but that still needs a look.